The serializers for `TopicCardData` and related models do not all open and close nested structures the same way. Their encoding and decoding should go through one shared composite type. Round trips must stay unchanged, including defaults that are left out and the milestones list.

Right now `deserialize` and `serialize` assign whatever `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` returns straight to a `CompositeDecoder` or `CompositeEncoder` variable. Other serializers in the project do the same thing, and some of them call it through `a(...)` instead. I want each call site to build the composite type explicitly around the `beginStructure` result. Then every serializer holds the same kind of object no matter what the underlying format hands back. The wrapper most likely just forwards each call, but I still need to check that.

I wrap at this single point and leave the variable type alone. That way nothing after it has to change: `encodeStringElement`, the `shouldEncodeDefaults` check on `maturity`, the milestone serializers and `endStructure` keep working as they do. The wrapper's `endStructure` must reach the underlying decoder on every path, or the decoder is left in the middle of the object. The same edit has to go into every other serializer too, including `TopicCardMilestone`, `PricingResponse` and the request and response types.

A test should round-trip a `TopicCardData` both with an empty and with a non-empty `maturity`. It should confirm that an empty `maturity` is left out unless defaults are forced, and that the milestones come back intact.